The acoustic send screen misbehaves when the user leaves and comes back, or taps send again quickly. Stopping playback only stops the audio thread when it happens to be running, so a thread that is sleeping or waiting can outlive the stop and overlap with the next one. Sending before the audio task is ready can crash. A resume without a stop rebuilds the audio track instead of keeping the working one. The screen also stays registered for device status updates after it is destroyed. Starting and stopping should be clean and repeatable, with no overlapping playback and no callbacks to a dead screen.

At present `stopThread` calls `audioTask.cancel()` and then interrupts `audioThread` only if its state is `RUNNABLE`. Its comment says `audioThread` is always cleared afterwards. A thread in sleep or wait is not interrupted and has to notice the cancel flag on its own. Because the field is cleared anyway, `sendAcoustic` can start a new thread while the old one is still finishing its sleep, so two threads can drive the same track. `sendAcoustic` also calls `audioTask.reset()` without checking for null, even though `createAudioTask` fills in the task asynchronously from `onResume`. An early send can therefore throw.

In `stopThread` I want to always interrupt, so a sleep or wait ends at once, and then `join()` before the field is cleared. The old thread is then gone before a new one starts. The task could instead poll the flag more often, but that only narrows the window. The join happens inside the existing try/catch for `Exception`, so an `InterruptedException` is caught there. The join blocks the caller, so the task must leave promptly once cancelled and interrupted. I also need to check that `stopThread` is never called from the audio thread itself, because a thread that joins itself never returns. In `sendAcoustic` I skip starting a thread while `audioTask` is null and leave that to the next send once the task exists.

In the track setup, a track that failed to initialise is already dropped and a new one is built. When a track is `STATE_INITIALIZED`, though, the code goes on to build another one. Probably the old one is just overwritten without being released. A resume that did not pass through `onStop`, where `releaseAudio` runs, should keep the working track, so I return early in that case.

The activity adds itself as a status listener on `ChannelDownstreamManager` somewhere, probably keyed by `setupInfo.getIotId()`, and never removes itself. I plan to remove it in a new `onDestroy`, guarding against a null `setupInfo` or iot id, and I should confirm the register call uses the same key. Tests should pin down a few things. After a stop while the task sleeps, only one thread is alive. Send before the task is set does not crash. Resume without stop reuses the same track instance. After destroy, no status callbacks reach the activity.